The GaiaWebView container test class carries a device-and-versions check that does not belong there. It pins a literal app version string, so it has to be edited on every release, and it also leans on the Robolectric device model, OS release and a seeded Android ID, none of which say anything about how the container behaves. I want this class to cover only what the page and JS drive: chrome, commands, user info and the bridge's rules. Its header comment should say exactly that.

Right now deviceAndVersions opens an H5Page and writes a fixed ANDROID_ID into Settings.Secure. It expects getVersionName to return exactly "1.5.6" and getAppVersionName to succeed. It then parses getDeviceInfo as JSON and compares phoneModel, osVersion and mobileID against Build.MODEL, Build.VERSION.RELEASE and the seeded ID. The other tests in the class call the bridge and check what the container does with the call. This one mostly echoes build and environment values, and its hardcoded version name ties the suite to the release number. The class comment still lists "versions" as part of its scope.

I am deleting the test outright rather than loosening it, for example by reading the expected version from BuildConfig. A looser check would still sit in a class whose purpose is container behaviour, and the version and device handlers are plain value reads. If they need coverage, that probably belongs near the code that produces those values, which I still need to look at. No other source file changes here. Once the test is gone, the Build, Settings and JSONObject imports become unused, so they go too. The javadoc needs rewording to list chrome, commands, user info and the bridge's rules.

The remaining tests, such as the user info round trip through getUserInfoWithBase64 and getUserInfoByProdLine, stay as they are. What the class should pin down after this is container behaviour only. Nothing in it should fail because of a version bump or the test device's properties.